The activity code carries dead clutter. A prayer name is looked up on item click and never used. Address getters are called and their results discarded. One spot uses a fully qualified Calendar even though plain Calendar is already used right next to it. A few sibling classes have the same noise. This should be cleaned up without changing behaviour, so the code is easier to read and free of lint warnings.

In PrayerTimeMainActivity, the onItemClick handler reads _listPrayerName.get(prsGcId) into prayedName, and nothing later in the handler seems to use it. I should confirm that before deleting it. The geocoder loop calls adrs.getAddressLine(0) and adrs.getSubLocality() as bare statements and ignores what they return. Those are plain getters, so removing them should have no side effect. The request-building code declares java.util.Calendar calendar while the next line already refers to Calendar.YEAR with the short name. The short name therefore resolves, and presumably to java.util.Calendar, which I will double-check in the imports.

PrayerTimeStartActivity has the same unused strAddress and subLocal locals, so I'll drop those too. In DatabaseHandler and ChangeLocationViaGMap, a variable is declared (sometimes set to null) and assigned on a separate line. I'll join each into one initialized declaration. This is purely cosmetic, and no tests are needed beyond confirming the build passes. It's probably worth a quick run to check that alarms, location lookup and the place-search screens behave the same as before.